View models such as JpDmrcRouteInfoViewModel take their composite disposable as a type called `H3.a_2`, whose meaning is unclear. Constructors across the view-model hierarchy should declare it as RxJava's `CompositeDisposable` instead, so that signatures say what they hold and are easier to read and wire.

Right now JpDmrcRouteInfoViewModel imports `H3.a_2` and takes an `a_2 compositeDisposable` in its constructor, which it passes to the BaseItemViewModel super constructor. The parameter name shows intent, but the type does not. BaseItemViewModel is changing its own parameter to `io.reactivex.disposables.CompositeDisposable`. Once that happens, every subclass has to declare the same type or the super call stops compiling. So in this file I swap the import and the constructor's parameter type. The other constructor arguments and the super call stay as they are.

I considered keeping `a_2` and adding an adapter, but every caller already means a CompositeDisposable, so a plain type change is cleaner. Other subclasses need the same edit: NotesViewModel, the invoice, loyalty and parking item view models, and the settings and sort-blogs view models. Whatever DI module or factory builds these view models probably needs checking too, so that it supplies a CompositeDisposable. The main check is that the project compiles and that these view models can still be built with an injected CompositeDisposable.